When the manufacturing-order entry status update starts several entries in one call, and some of them belong to initial (opening) bills while others do not, the ordinary entries can get the wrong actual start time. They receive the initial-bill date, the day before the org's cost start date, instead of the current time. Each entry should get a start time that depends only on its own bill: initial-bill entries keep the cost-date rule, and ordinary entries are stamped with the current time. This has to hold no matter what order the entries are processed in. Wrong start dates distort production records and costing.

In the start/finish branch of CheckManuOrderUtil, each qualifying entry gets a task status and a `startworktime`. The time comes from the local `date`, and the same value is passed on to `updateSubEntryObjs`. For an initial bill, the code overwrites `date` itself with `costSubOneDateMap.get(orgID)`, or with `new Date()` when that is null. Because `date` is shared across the loop, this assignment outlives the iteration. Any later entry in the same batch that is not an initial bill probably picks up that cost-derived date instead of the value `date` held originally. So the result depends on the order of the entries, which explains why it shows up only with mixed batches.

The fix I want is the smallest one. I'll introduce a per-entry `startDate` that starts out equal to `date`. Only that local gets replaced in the `isinitbill` branch, and both `entryObj.set("startworktime", ...)` and `updateSubEntryObjs` will use it. I could instead reset `date` at the end of each iteration, or compute "now" inside the loop. Resetting is fragile if more branches get added later. Recomputing "now" would change what ordinary entries receive, since they currently share the batch's `date`. Using a per-entry copy leaves `date` untouched for the whole loop and keeps every existing rule as it is. Initial-bill status still comes from `getTaskStatus(entryObj)`, and the null-map fallback to the current time still applies.

The test for the initial-bill start case needs to hold the regression. I'll add a plain order entry, created with `orderEntry` on the same org and not marked `isinitbill`. It goes into the same id set as the partially received, fully received and already-started initial entries, so all of them go through one `updateManuOrderEntryStatus2` call with "E". I'll take a `Date before` timestamp ahead of the call and assert that the ordinary entry's saved `startworktime` is not before it. I'm probably relying on `date` being the current time for non-initial entries; I should confirm that where `date` is set before the loop. The existing assertions must still pass: the cost-date start (`2025-12-31`) for the partial entry, status C for the fully received one, and no start time for the one already started. Since `before` is now declared earlier, the later no-cost-date section reassigns it instead of declaring it again.

While I'm in the test, I'll also import `ArrayList` instead of writing it fully qualified, and give the `HashMap` in the stock test an explicit initial capacity. Both are tidying only and change no behaviour.